Screens built on the shared base activity cannot host support-library fragments, because that base is a plain activity with no support fragment manager. We want any such screen to be able to show a fragment inside a container view. Showing a fragment there again must not stack a second copy on top of the first.

Today BaseActivity extends android.app.Activity. It provides the loading dialog, the user preferences, the click and response callbacks, and closePage. It has no getSupportFragmentManager, so a support Fragment cannot be shown from any screen built on it. Screens such as MyOrderActivity and AlbumActivity sidestep this by extending FragmentActivity directly. I will make BaseActivity extend FragmentActivity instead. Because FragmentActivity is itself an Activity, existing subclasses should keep compiling. I still need to check whether any of them rely on the framework's getFragmentManager.

For the helper I use a transaction that replaces rather than adds. An add would pile a new copy into the container each time the screen shows it again. A replace clears whatever is in the container first, so only one instance is shown. commit() runs asynchronously and throws if it is called after the state has been saved, so callers should use it within the normal lifecycle. A test should confirm that the fragment appears in the given container, and that showing it twice leaves exactly one fragment attached there.